For a Nodegrid appliance, the resolved address is cached the first time it is asked for. Changing the IP or the new IP later does not clear that cache, so callers keep getting the old resolved address. Copying from another appliance without copying nulls has the same problem: the IP can change while the old resolution stays. After a change or copy of an IP, the resolved address should match the current configured value.

Right now getRealIpAddress and getRealNewIPAddress each resolve once and store the result in realIPAddress or realNewIPAddress. After that, the stored value is reused for as long as it is non-null. If a host name cannot be resolved, the raw configured string is stored instead. Neither setter clears these fields. setIpAddress and setNewIPAddress only replace the raw strings, and the comments say so. In the copy routine, the cached values are copied only when the source's cache is non-null or copyNulls is true. So with copyNulls false, if the source has a fresh IP that it has not resolved yet, the target keeps its own stale resolution.

The simplest fix that matches the lazy design is to null the cache in each setter. The next getter call then resolves again. I prefer this to resolving eagerly in the setter because it keeps the network lookup lazy and keeps the fallback logic in one place. In the copy routine, I also copy the cached value whenever the source carries a non-null raw IP, even if that cached value is null. The IP copy itself probably follows the same non-null rule, though that is worth confirming. If it does, a copied IP always comes with its matching resolution or with an empty cache. If the source IP is null and copyNulls is false, the target keeps its IP and its cache together, which stays consistent. The two comments need updating to describe the new behaviour.

Tests should set an IP, read the resolved value, change the IP, and check that the new value is resolved. They should do the same for the new IP. A third test should copy with copyNulls false from a source that has an IP but no cached resolution, and check that the target's old resolution is gone.